Asking the checkout summary screen to refresh does not re-fetch the user's data. The user state only reloads when the login state changes, so a refresh request has no effect. A refresh should reload the user data without needing a login change, so the summary shows current information.

Right now `userState` is built only from `zenlerenPreferences.loginState` through `flatMapLatest`. `refreshTrigger` is a `MutableSharedFlow<Unit>` with replay = 1, but `userState` never reads it, so anything emitted to it cannot reach the user fetch. I still need to check where the refresh emission actually happens. I plan to combine `loginState` with `refreshTrigger` and keep only the login state. A refresh then makes `flatMapLatest` cancel the current inner flow and start it again for the same state. Because `combine` emits nothing until every source has a value, I add `onStart { emit(Unit) }` to the trigger so the first load does not wait for a refresh.

The trigger has to be declared above `userState`. Kotlin runs property initializers in order, so referencing it from an earlier declaration would see it uninitialized. One edge case: if a refresh was emitted before anyone collected, the replayed value and the onStart value can both arrive. That may start a redundant fetch, which `flatMapLatest` probably cancels. A test should check that emitting a refresh while logged in re-runs the user fetch, and that the first collection loads without any refresh.